When the friends-list fragment is created with a given type but its arguments bundle is not present at initData, the view model's type falls back to 0. The wanted outcome is that the type passed at construction is still used, so the list shows the requested kind of friends.

Today MyFriendsFragment's type-taking constructor puts the type into a Bundle and calls setArguments, and initData reads viewModel.type back from getArguments(), defaulting to 0 when the arguments are null. So if the arguments are missing at that point, the type the caller asked for is lost and the view model silently behaves as type 0. Why the arguments might be null here is unclear and probably worth a look, but the fallback is the weak spot either way.

I want to keep the Bundle path, since that is what survives the fragment being recreated through the no-arg constructor. I only change the fallback: the constructor also stores the type in a field, and initData uses that field when getArguments() is null. A fragment built with the no-arg constructor and no arguments still ends up with 0, because the field defaults to 0. A test should pin down that a fragment built with a non-zero type gives the view model that type, and that a no-arg fragment still gives 0.